The nearby screen reads the location service's current fix through a field whose name says nothing about what it holds. The service's field is being renamed to make clear it is the most recent fix. This handler must follow that rename so the screen keeps getting the location and loading nearby results.

In NearByHandler, two message cases read the service's fix. In case 3, when message.obj is non-null, it copies the service's location into activity.location, refreshes the location state, and loads the list only if both latitude and longitude are strictly positive. In case 6, it first checks that the service's location is non-null, then does the same copy and the same positivity checks. The service is probably renaming its field to lastLocation, since the value is just the most recent fix it has stored. So every read here has to use the new name, or the file stops compiling. It is a pure rename: the null guard, the positivity checks and the refresh call all stay as they are.

I considered adding a getter on the service, but that is a larger API change than this rename calls for. Other places that read the old field name still need a look, so a project-wide search is worth doing. A test should check that a fix with positive coordinates still makes both message paths load the list. It should also check that a null lastLocation in case 6 changes nothing.